The pickup-point edit screen cannot take an area selection that has empty slots in it. Callers that hold a list of areas with nullable entries cannot hand it over as it is. The screen should accept such a list, keep one area id per position, and show the joined area name.

Today `EditPickupViewModel` stores `areas` as `List<AreaEntity>`, and `setAreas` takes that same non-null element type. The comment inside `setAreas` already describes how null entries should be handled: each becomes an empty string, so `areaIds` keeps one entry per area, and names are joined with no separator. The declared types do not match that comment. A caller whose list is typed with nullable elements has to filter or force the entries first. Filtering would drop positions and shift the ids out of line with the selection.

The simplest fix is to widen both the `areas` field and the `setAreas` parameter to `List<AreaEntity?>`. I am not adding a mapping step at each call site. The body of `setAreas` probably already uses null-safe access, but I still need to check that it compiles and maps nulls the way the comment says. I also need to check any other use of `areas` in this class, and the callers that now pass nullable lists. A test should pin three things: a list with a null in the middle gives an empty-string id at that index, `areaIds` has the same size as the input, and the names come out concatenated with no separator.